The banner carousel misbehaves when the configured banner list contains null entries. The two-item duplication is decided from the raw list size, and the duplicated entries are taken from the raw list, so nulls can be re-added or the wrong count used. Only real, non-null banners should count and be duplicated.

Right now getViewlist sets isTwoElements whenever bannerList.size() is 2, before nulls are filtered out. It then copies non-null items into tmpMBannerList. When the flag is set, it appends bannerList.get(0) and bannerList.get(1) from the raw list. So a list of one banner plus a null counts as "two" and re-adds that null. A list of three entries with one null leaves two real banners, but no duplication happens. Also, the flag is only ever set to true here and never cleared in this method.

I'll compute isTwoElements after filtering, as a plain assignment from tmpMBannerList.size() == 2, so it also resets to false on later calls. The duplicates come from tmpMBannerList itself, which keeps nulls out. Tests should cover [A, null] (no duplication, one item), [A, null, B] (becomes A, B, A, B), a plain two-item list (still duplicated), and calling again with three items after a two-item call (flag is false).